The user profile screen is being rebuilt as a Compose layout with pull-to-refresh. The refresh collector currently reports progress through a flag that the new profile UI never reads. The pull-refresh spinner must show and hide as the user data reloads, so both agree on one progress flag in the state.

UserRefreshCollector watches a Resource stream. On Loading it sets isRefreshProgress to true. On Success it stores the User, clears isRefreshProgress and resets editUser from it. On Failure it clears the flag and maps the error through toErrorMessage, which may yield null. The new UserProfileContent feeds state.isProgress to PullRefreshIndicator and keeps isLoading and isRelationUpdating for the LoadingPanel. So the collector writes a flag the composable never observes, and the indicator would never spin.

I'll switch all three branches to isProgress and leave the emit calls and error handling as they are. I'm not adding a bridge from the old name to the new one. Two fields for a single concept would drift, and the state class probably needs the old field renamed or dropped anyway. Other writers of isRefreshProgress in the view model still need checking. A test should pin down that isProgress goes true on Loading and false after both Success and Failure, and that Success populates user and editUser.